In MainActivity, the string array bound from R.array.work_mode_array is held in a field named `works`. The name says nothing about what it holds, and it reads badly next to the `workMode` byte it is indexed with. I'd like it renamed so the work-mode lookup is easier to read. Behaviour should stay the same.

The array is injected with @BindArray from work_mode_array. The handler that parses a work-mode message reads `body[0]` into `workMode`. It bails out if the array is null or if `workMode` is negative or at least the array length. Otherwise it finds the device in `adapter.getDevices()` whose MAC matches `deviceMac`, sets its work model to the label at that index, and refreshes the row. The only problem is the name `works`, which is vague and sits awkwardly beside `workMode`. I'll rename it to `workModes` in the declaration, the guard and the lookup. The bounds check and the null check are kept exactly as they are.

The field is also assigned from outside this class. The generated binding does `activity.works = res.getStringArray(...)`, so MainActivity_ViewBinding has to use the new name too, or the build breaks. If that file is generated, rebuilding probably handles it. I should still search the project for any other uses of `works` before settling. Nothing a test observes should change. A quick check is that a message with a valid work-mode index still sets the matching device's label, and an index at or beyond the array length is still ignored.